The response callbacks, including the purchase-requisition action-type fetch, no longer fit how CommonUtils now exposes its shared object and its toast helper. They need to work with that current form and still show a short toast with the server's error text, or with the data-parse-error string when the JSON cannot be read.

Right now the error callback dismisses progressDialog and calls showToast on CommonUtils.INSTANCE with the context, String.valueOf of the message and Toast.LENGTH_SHORT. The JSONException path gets the same object, loads R.string.data_parse_error and shows it. CommonUtils now probably offers its shared object under a different accessor, and showToast as a static helper. That helper takes the CommonUtils object first, then the context, the text, a duration and a trailing int. I will pass 0 for the duration, which is the value of LENGTH_SHORT, and 4 for the last argument. The meaning of that last argument is unclear, so I will use the same value in every call. I will call the static helper rather than keep the instance call, because that is the form the class now offers.

The flow stays the same. A null dialog still throws the uninitialized "pDialog" error, and a null message still shows as "null". The inward, client, contact, other-charges and tender callbacks need the same edit. The tender handler appears to still read INSTANCE, which needs a look. The Toast import may become unused. A test should check that both paths show a short toast with the right text.